The campaign detail screen (CampaignDetailFragment2) no longer builds against the reworked base fragment and API layer. Its response callback still names the response type by its old package path, and its click handling still goes through the old accessor for the hosting activity. The screen's behaviour should stay as it is. Share still shares the campaign page, copy still copies the first coupon code, the cart button still opens the cart with its stack flags, and "start shopping" still goes either home (clearing the stack) or to the campaign's product list. The fragment needs to compile and run again.

The fragment overrides onApiResponseReceive and declares its second parameter as app.api2.response.BaseResponse. The base class now calls that hook with app.api2.BaseResponse, so the override no longer matches and has to be retyped. Nothing in the body depends on the old package. In onClick every branch but the home one fetches the host through getBaseActivity(): sharing the page, the clipboard copy, the cart navigation and the product list launch. The shared base now exposes the host as the baseActivity property, which the rate-order fragments and CatalogsFragment also use. So each of those calls becomes this.baseActivity. The shareWebPage arguments, the clipboard copy and the copied-code message stay the same.

The cart button currently calls the static app.actions.BaseFragmentActivity.showActivityFragment and passes the activity as its first argument. That form is probably still available, since ActionInvoker keeps using it. I would rather call the method directly on the activity, as NotificationsFragment now does, because it reads better next to the property. The FLAG_FRAGMENT_FINISH_STACKED or FLAG_FRAGMENT_CLEAR_NESTED_STACK combination has to stay exactly as it is. Dropping either flag would change how the cart stacks over this screen.

The home branch of btnStartShopping calls the fragment's own showActivityFragment with FLAG_FRAGMENT_CLEAR_STACK. I need to look at that helper's current signature and its named parameters before I touch this call. Whatever parameter the value goes into, it must still arrive as the clear-stack flag and not be read as something else. NotificationsFragment passes the same constant as flags on the activity's method. That tells me what the intended meaning is. The product-list branch keeps its argument order: the activity, seven nulls, then campaignId. Only the activity expression changes there. Other files move in the same way, such as ActionInvoker, the rate-order fragments and ClickActionHandler. I should check that nothing else in this file still refers to the old accessor or the old package.

A test should check four things. The response hook is still reached for the campaign detail endpoint. Tapping the cart opens G2MCartFragment with both stack flags set. Tapping "start shopping" when skuOffers is null or empty opens G2MDashboardFragment with the stack cleared, so pressing back does not come back here. When offers are present, the product list opens filtered by campaignId. The copy action should put the first coupon code on the clipboard, and do nothing when couponCodes is empty.